The generated DI factories in the camera and media-set code, MediaSetDeleterFactory among them, implement and accept an interface named `E9.a_2` for their dependency providers. That name is unclear and ties each factory to an odd local type rather than the standard provider contract. The factories should be typed against the standard `javax.inject.Provider` contract instead. Readers can then see what they are, and the factories can be wired up with any standard provider. Construction behaviour must stay exactly the same.

Today MediaSetDeleterFactory implements `E9.a_2` and keeps four `E9.a_2` fields, one each for the interactor, the Camera360Manager, the CameraVideoManager and the AnalyticsManager. Its constructor and static `create` take the same four. The `get()` method calls `get()` on each provider, casts the results to the concrete types and hands them to `newInstance`. Only the provider type is a problem. Nothing about it shows what it is, while the role it plays is exactly that of `javax.inject.Provider`. The same pattern is in ExteriorArCameraPresenterFactory, ExteriorCameraPresenterFactory and VideoConfirmationPresenterFactory, so I am switching them all together.

I will import `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor and `create`. The body of `get()` stays as it is. It still resolves each dependency when it is called and casts it, so every call builds a fresh MediaSetDeleter with its own callback and listener set, as the class comment says. I am keeping raw `Provider` rather than adding generic parameters. That keeps the casts in `get()` unchanged and leaves the factory's shape alone. It also means a swapped argument order still compiles and only fails at a cast, the same as now.

Callers that pass `E9.a_2` instances into these factories, or that treat a factory as an `E9.a_2`, probably need updating as well. I still need to check how the component wiring builds them and whether `E9.a_2` has any other implementers. A test should confirm two things. First, `create` with four stub Providers yields a factory whose `get()` asks each provider once. Second, two `get()` calls return distinct MediaSetDeleter instances that do not share listeners.